The insertion adapter for transaction type fields still casts each incoming row to the old transaction-type entity class. The DAO and the default-data import are to pass the item model type from the itemmodels package instead. The adapter has to accept that type so transaction type fields keep saving, both from sync and from the bundled defaults.

The insert adapter's bind method takes an Object and casts it to TransactionTypeEntity. It then reads the transaction type field id and the other columns through getters. The isSystem column is read from a public field instead. Across the project, insertTransactionTypeFields in LogDao is to take ItemsModel varargs, and the importer and sync handler are to build lists of ItemsModel. A cast to the old entity would probably fail at runtime with a ClassCastException the first time a field row is inserted.

The smallest fix is to import ItemsModel and cast to it. The binding logic stays as it is, on the assumption that ItemsModel exposes the same getters and the public isSystem field. I still need to confirm that, along with the column order, so binding positions stay unchanged. A test should insert an ItemsModel with a null field id, check that position 1 is bound null, and check that a normal row round-trips.